The generated persistence classes, TBAP_TM_FEATURE among them, cast each field to its own type when binding it to a prepared statement. Strings are cast to String, timestamps to java.sql.Timestamp, and the Double quantity is cast to Double before calling doubleValue(). These casts do nothing, and compilers and IDE inspections flag them as unnecessary, so the warnings bury real problems. The binding code should pass each field as it is, with the same null handling and the same JDBC setter for every column. Other generated table classes have the same pattern and should be cleaned up consistently.

In TBAP_TM_FEATURE the binding switch handles ranks 0 through 7. For each rank it checks the field for null and calls pstmt.setNull with the matching Types constant, or otherwise calls the typed setter. That setter gets a cast: (String) on AP_ID, AP_VERSION_ID, CTCV_CONV_ID, CTDB_LAST_UPDATOR and ENTITY_TYPE; (java.sql.Timestamp) on CTDB_CRE_DATETIME and CTDB_UPD_DATETIME; and ((Double) SERVICE_QUANTITY).doubleValue(). The bare calls that follow compile if each field is already declared with that type, so each cast is a no-op. The warning noise comes from the generator template emitting a cast whatever the declared type is, probably a leftover from fields once held as Object.

I will drop the casts and leave everything else alone. Each branch keeps its null check, its Types constant (VARCHAR, TIMESTAMP, DOUBLE) and its setter, and the default branch still does nothing. I considered changing SERVICE_QUANTITY to autounboxing or setObject, but keeping the explicit doubleValue() call keeps the behaviour identical and the change purely cosmetic. Unboxing a null cannot happen here, because the null check comes first. If a field turns out not to be declared with the matching type, compilation fails at once, which tells me that class still needs its cast.

The same edit applies to the other generated classes, such as TBDIRECTORY_RULES, including its Integer ROW_NUMBER with intValue(). The generator template probably needs the same fix, otherwise regeneration brings the casts back. A test should bind each rank with a value and with null against a mock PreparedStatement, and check that the same setter, index and value (or Types constant) are passed as before.